ComposeHelpers has several casts that do nothing. In the segment-list walk, the node read from `next` is cast to ConcurrentLinkedListNode and then to Segment, and that import is used only for this. Each icon builder (check circle, desktop mac, tablet android, phone android) casts `path.nodes` to ArrayList before handing it to ImageVectorBuilder.addPath. These casts make the code harder to read and tie the calls to a concrete collection type for no reason. The casts should go, and the unused import with them, with no change in behaviour.

Right now the segment walk reads `next` and compares it against the closed sentinel. If it is not closed, it assigns `(Segment) (ConcurrentLinkedListNode) next` to `start` and breaks when the result is non-null. The inner cast to ConcurrentLinkedListNode has no purpose, because the outer cast to Segment is the one that matters for the assignment. Dropping it leaves the same checked cast to Segment. The closed check, the null check and the break stay exactly as they are, and once this cast is gone nothing else in the file appears to use the ConcurrentLinkedListNode import, so it can go.

The icon builders each end with `ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, fill)`. I want to pass `path.nodes` directly. Before I do, I need to check that the declared type of `nodes` on the path builder is accepted by the addPath parameter. If addPath really takes an ArrayList and `nodes` is declared more narrowly, the call won't compile, and the cast would be doing real work. I'll look at both declarations. If they match, the cast only adds a runtime check that can never fail. I'm keeping the ArrayList import, since other code in the file may still use it; the compiler will tell me if it becomes unused. The results still go into the same cached fields (cachedCheckCircleIcon, DesktopMacIcon.cached, TabletAndroidIcon.cached, PhoneAndroidIcon.cached).

Nothing else should need to change. Behaviour stays the same as long as `next` is always a Segment, null, or the closed sentinel, and the Segment cast handles that just as it did before. A test would pin down that each icon getter returns a non-null vector, that calling it twice returns the same cached instance, and that the segment lookup still returns the closed marker when the list is closed and otherwise the next segment.